The HTTPS fetch helper in NetworkUtil decodes response bodies as ISO-8859-1, so any non-ASCII text a server sends (Chinese messages, for example) comes back garbled. It also never disconnects the connection once a request is done, whatever the outcome. Responses should decode as UTF-8, and every request should release its connection when it finishes, succeeds or fails.

Right now run() declares the HttpsURLConnection inside the try block. On HTTP_OK it wraps the input stream in a BufferedReader over an InputStreamReader using StandardCharsets.ISO_8859_1, and it builds the result line by line. Any multi-byte UTF-8 character comes out as mojibake. The fix for that is just to switch the reader's charset to UTF-8. I'm not adding charset detection from the Content-Type header because the backends here probably all send UTF-8.

For cleanup, conn never has disconnect() called on it. I'll move the declaration above the try, set it to null, and add a finally that disconnects when conn is non-null. That way the failure paths are covered too, including the one that posts a null "result" to the handler. The null check matters because the URL constructor or openConnection() can throw before conn is assigned. A test should fetch a body containing Chinese characters and check that it comes back intact.